The projectile-update section of GameScreen is hard to read and maintain. Several comments name fields that no longer exist (energy2, ammo2, bonusFlag, tileX) instead of the ones the code actually uses. Local names such as tope, bottom, wd, ht, hz, hi and hb do not say what they hold. One key index is a bare 8, and there are redundant casts like (short) 0 and (byte) (0x1). I want this block tidied so names and comments match what the code does, with game behaviour left exactly as it is.

The block I'm working in updates each projectile slot. A hit on the player (hitCheck == 1) switches mode to 35 when it is 2, 3, 16, 25 or 35, and to 4 otherwise. It also subtracts 10 from lifePoints, resets frameIndex, clears a key state at index 8, zeroes chargeLevel and frees the slot. After that come two tile probes, two boss hurt-box checks for level 9 and level 8, and the levelState 11 scroll trigger. Then the off-screen culling runs. The logic is fine. The problem is that the text around it misleads.

The comments drifted from the code. The hit comment says each hit costs 10 of energy2, but the statement below subtracts from lifePoints. The levelState 11 comment says ammo2 and bonusFlag, while the code sets viewShiftX and cutsceneMove. The culling comment mentions tileX, but the expression uses screenCols. The hurt-box comment talks about an objects2 row's "kind", but the test is only objects2[row][0] == 28, so "field 0" is the honest description. I'm fixing each comment to name the identifier that actually appears.

For locals, tope and bottom are misleading. Both probe the same row, entry[3]: one at entry[2] and one at entry[2] + 4. So they are a left and a right sample, not top and bottom. I'll call them tileLeft and tileRight. The range test of 469 up to below 512 on either sample stays as it is. In the two boss blocks, wd, ht, hz, hi and hb become width, height, rowCount, row and overlap. The blocks are separate if/else-if branches, so reusing the same names in each is fine. I need to check that none of the new names shadow a field in a way that changes meaning. A local named width or height inside these braces only hides a field within the braces, and the old names were used only there, so resolution inside the blocks is unchanged. I still want to confirm nothing else inside the loop refers to a field called width or height.

The bare canvas.keyStates[8] becomes keyStates[KEY_FIRE], since the hit clears the fire/charge input together with chargeLevel. This only makes sense if a KEY_FIRE constant already exists with value 8 and is visible from GameScreen. I have to check that before relying on it, because a different value would silently change which key is cleared. If no such constant exists, I'll leave the literal.

The casts go too. Assigning 0 to enemies[3][12] and enemies[0][12] needs no (short) cast. That holds whether the array is short[][] or int[][], because a constant 0 narrows implicitly. cutsceneMove = 1 works for a byte field for the same reason. I'm not extracting the duplicated level 8 and level 9 hurt-box loops into a helper, even though they look almost identical. The level 9 branch tests mode != 37 and sets state 4 then breaks, while level 8 sets state 14 and has no break. Merging them would mean threading those differences through parameters, which goes beyond a naming cleanup and risks changing behaviour.

Since behaviour must not move, a test should pin the observable results. A projectile hit lowers lifePoints by exactly 10, moves mode to 35 or 4 by the same rule, and clears the same key slot as before. A slot over tile values 469 through 511 at either probe point enqueues event 6 and is freed. The boss hurt-box outcomes keep their state values 4 and 14. The levelState 11 edge crossing still sets viewShiftX to 64.